The add-teacher test for Job 23 does not start where a user starts. It opens the main tabs with no target page and calls the add-friend helper directly with a made-up course id, so the lesson tab's course card could be broken and the test would still pass. The test should reach the feature the way a user does. It should open the lesson tab on the art page, find the card of the user's own trial course, and confirm it offers "去添加". Tapping that card should then drive the mini-program jump and the fallback to the teacher web page.

Right now the test signs in, starts MainTabActivity with no intent, and waits for the teacher config in KeyValueManager. It then calls AddTeacherHelper.INSTANCE.jump2AddFriend(1L, 3) itself. Only the helper's logic is checked: the mini-program request flag in WXBizUtils, and the web-page fallback after pause/resume when the server never saw the jump. Nothing checks that the lesson tab shows a card that leads there, or that the card passes sensible arguments to the helper. Hard-coding the helper call skips the whole path a user takes.

I will start MainTabActivity with the extras "index" 1 and "subIndexKey" "1", which should land on the lesson tab's art page. Then I wait until lessonPage(tabs.get(), 1) exists. I take the first RecyclerView on that page and scroll to the item that shows "美术体验课", the user's trial course in the CMS data. From the matched view I walk up the parents until the id is R.id.ll_item, so I hold the whole card and not just the title text. On that card, tv_course_act should read "去添加", meaning no teacher has been added yet. Clicking fl_course replaces the direct helper call. The assertions after that stay as they are. I could have triggered the click through the adapter, but clicking the real view also covers the card's binding. The card search has its own assertion message ("no card of the user's course"), and each wait is a named await, but the "去添加" check has no message.

Some of this is probably fragile. The parent walk assumes the card root is ll_item. If that id were missing it would run up to the root and throw, so the layout needs a check. The backend stub has to serve the art page's CMS card and the trial course for this user, and AppFixture has to offer scrolledTo and first. Those probably come with the other changed files and still need a look. ArCameraTest moves the same way, entering the camera through the home tab's AR entrance instead of starting it directly.